In the Upgrade tab activity's setup code, the local names are misleading. The drawable holding each tab's icon is called "wifiDraw", which has nothing to do with Wi-Fi. The reused tab spec is called "t1" even when it builds the second tab. Rename both so the code says what they hold, with no change to the tabs, their tags, labels, icons or content activities.

The setup method calls mTabHost.setup() and builds two tabs through a single TabSpec variable, t1. The first uses tag "tag1", the label "information", the ic_dialog_info icon and UpgradeActivity as content. Then t1 is reassigned to a new spec with tag "tag2", the label "Upgrade", the stat_sys_upload icon and Promotion as content. The icon variable wifiDraw is named after Wi-Fi, which neither icon shows. The name is probably left over from copied code and confuses anyone reading it. And "t1" reads as "tab one" while it builds tab two.

I'll rename t1 to tabSpec and wifiDraw to tabIcon. Both names fit every place they're used, so I can keep reusing the variables. The alternative would be separate per-tab variables, but that adds lines for no gain, and the existing comment already explains why reuse is harmless: the first spec has been added before the variable is reassigned. I'll keep that comment, swap in the new name and rewrap it. Tags stay distinct and the order of setContent and setIndicator stays as is, so behaviour is unchanged. These are method locals, so nothing outside this method needs a look. A test, if any, would only confirm the two tabs still appear with the same tags, labels and content activities.